In the click handler of `MineFragment`, the "my follow" and "booth" branches use ad hoc throwaway names such as `intent5` and `i` for their intents. This is inconsistent with neighbouring branches and hard to read. Tidy these two branches so the screen reads uniformly. Navigation behaviour must stay the same.

The click switch in `MineFragment` mostly starts activities inline, as in `startActivity(new Intent(mActivity, MyCouponActivity.class))`. The `tv_my_follow` case instead builds a local called `intent5` that is used only once. The `layout_booth` case uses a one-letter `i` for an intent it also decorates with an `id` extra from `UserUtil.getUserId()`. The name `intent5` suggests numbered locals piled up over time. These locals also share one switch scope, so vague names make clashes and misreads more likely. I'll inline the favorites intent, since it carries no extras. The booth intent needs `putExtra`, so it keeps a local, renamed to `intent`.

Before using `intent` I still need to check that no other case in the same switch already declares a variable with that name. Case blocks without braces share a scope, and a duplicate would fail to compile. Nothing functional changes. The favorites branch still uses `mActivity` and the booth branch still uses `getActivity()`. A quick manual check that both taps open the same screens, with the booth page still receiving the user id, is enough.